The sentence trainer's result screen decides what its Remove, Redo and Next buttons do by each button type's position in the enum. If the button types are reordered or a new one is inserted, those buttons silently start doing the wrong thing. Button handling should follow the actual button type, whatever the enum order.

Today `handleButtonClick` in `SentenceTrainerResultScreen` switches on `type.ordinal`, and the only hints are the comments. Ordinal 6 sets `StudyActivity.dialogShown` and shows a `SkipItemDialogFragment`. Ordinal 9 calls `sessionManager.loadCurrentScreen()`. Ordinal 10 calls `currentResult.finishConfirmation()` and then `endSession()`. The code itself warns that any reordering changes which button does what. The fix is to match on the `StudyNavigationBar.StudyButtonType` constants directly. I prefer this to pinning the ordinals with a test, because the compiler then checks the names. A similar ordinal switch appears in `QuickReviewRecallScreen`, so I am converting that one too.

The catch is the mapping. The comment calls ordinal 10 "NEXT", but the constant at that position is probably `PLAIN_NEXT`. I need to confirm the exact ordinals against the enum before choosing each constant. If I don't, a bug will be baked in by name instead of by number. The order of the branch bodies and the dialog tag stay the same. A test should click Remove, Redo and Next on the result screen. It should check that the dialog appears, that the current screen reloads, and that the result is confirmed before the session ends.